MessageFormatter refers to string resources through `R$string`, a binary-style nested class name that Java source cannot normally use. The file should refer to the shared string resources the ordinary Java way, so it reads like the code around it and compiles.

In buildMessage, MessageFormatter picks a resource id based on includeAuthor. When it is true it uses `R$string.Rv` with the drama and writer as arguments. Otherwise it uses `R$string.Oz` with only the writer. Either way it calls ResourceUtils.getFormattedString. The `$` spelling treats the nested `string` class as a separate top-level import. That is not how generated R classes are written in source, and it probably fails to resolve. RewardTitleResolver has the same pattern and needs the same fix.

The fix is to import the outer `R` class from com.garravik.shared.resource and write `R.string.Rv` and `R.string.Oz`. I could import `R.string` directly, but then a bare `string.Rv` would read oddly next to `String`. Keeping the `R.` prefix also matches the usual convention. The branching, the argument arrays and the `resourceUtils.getClass()` calls stay as they are. A test should check that each branch still formats with the same resource id and arguments.